SwipeRefreshPresenter, like the refresh action it works alongside, declares its refresh callback through an unclear interface named dhq with a method called a(). Readers cannot tell that this is the pull-to-refresh hook. It should implement the standard SwipeRefreshLayout refresh listener, so the callback is recognizable and fits the library's contract.

SwipeRefreshPresenter keeps the layout's enabled flag in step with the refresh state. It also answers the layout's refresh callback through a(). When refreshTarget is null or not active, that callback calls refreshLayout.k(false) to end the spinner. The dhq/a() pair stands for the listener contract of SwipeRefreshLayout, but nothing in the names says so. I want the class to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). I keep the body exactly as it is, so behavior does not change. The class comment still speaks of the layout's a() callback, so it needs updating too.

RefreshAction uses the same interface, so it gets the same treatment in step. Any other implementers or callers of dhq, and any place where these objects are registered as the listener, probably still need a look so the types line up. A test should check that onRefresh with no target, or an inactive one, stops refreshing.